The sticker media player view still starts its off-thread animation decode through its own dedicated runnable class. Other background and UI tasks now go through shared runnables. The decode should start the same way they do, with identical behaviour, so that the one-off class can go.

Today the view builds a WmcTask.Builder with its id and priority 6. It sets an AnimationDecodeRunnable built from the view and mediaPlayerPath, then hands the task to ThreadManager.execute, so decoding never runs on the calling thread. The need is consolidation. Other callers have moved to shared runnables, and TaskRunnable2 is already used for UI-thread work in the store fragments and for the share screen's send task. I want this decode to go through TaskRunnable2 too, so that only the import and the setRunnable call change. The builder, its priority and the execute path stay exactly as they are.

The risk is in dispatch. TaskRunnable2 already takes (fragment, item) pairs and probably other argument pairs as well. I need to confirm that the (view, String path) form selects the decode branch and not a UI update, and that the path reaches it unchanged. I also need to remove any remaining references to AnimationDecodeRunnable elsewhere. A test should check that decoding still runs as a ThreadManager task, with priority 6, and that it produces frames for the given path on this view.